HomeSocialDomain, like several other home, live, serve and discover item models, copies the same title, src and action fields with hand-written getters and setters. The image-with-action shape should be defined once and shared, so the copies cannot drift apart and new item types stay small.

HomeSocialDomain today holds three private fields, title, src and ActionDomain action, each with its own getter and setter. SrcGoodsDomain, LiveInfoDomain, ServeItemDomain, FoundItemDomain and HomeLoopAdDomain are the same class under other names, and ScoreGoodDomain has the same three fields plus score. The SDK offers BaseImageDomain in com.lltx.lib.sdk.domain. I plan to have HomeSocialDomain extend it and drop its own members, leaving an empty class body and a doc comment saying what the item holds. I keep the separate class, not a shared type in its place, so existing references and the per-section meaning still work.

This only holds if BaseImageDomain exposes the same getTitle/getSrc/getAction accessors and setters, with title and src as String and action as ActionDomain. That still needs a check, and so do any JSON mapping or reflection that relies on field names. The sibling domains and ScoreGoodDomain move the same way, with score staying in ScoreGoodDomain. A test should deserialize a sample social item and check that title, src and action come through unchanged.